The Dagger factory that supplies DvirSync declares its JSON dependency as com.google.gson.p instead of Gson's public type, com.google.gson.Gson. The same oddity appears in the sibling factories for VbusDataApi, JobSiteApi, DvirFormHistorySync, DvirFormSync and AccountDetailsSync. These declarations don't match the real library type, so the factories can't be wired against the Gson instance the app provides. Every factory should name com.google.gson.Gson so the graph builds and callers can pass a normal Gson instance.

EventServiceFactory2 holds six providers. On request it forwards their values to ApiModule.provideDvirApi in declaration order. Preconditions.checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The Gson dependency is typed as com.google.gson.p in four places: the gsonProvider field, the constructor and create() parameters, and the static provideEventService signature. It is unclear what com.google.gson.p is meant to be. It is not Gson's public class, so the providers don't line up with a binding for com.google.gson.Gson, and the call into provideDvirApi probably doesn't type-check against a module method that takes Gson.

The fix is to name com.google.gson.Gson everywhere the factory mentions the type. I'll keep the fully qualified form rather than adding an import, to stay consistent with how these factories already spell it. I could add an adapter or alias type instead, but that would hide the mismatch rather than remove it. Nothing else changes: the provider order, the create() passthrough, and the null check stay the same.

The same replacement has to happen in the sibling factories, including their doc comments that mention the type, so the wording stays accurate. ApiModule.provideDvirApi and the ServiceModule methods still need a look to confirm they take com.google.gson.Gson. I should also search the project for any remaining reference to com.google.gson.p. A test should build the graph and check that provideEventService hands the same Gson instance to the module. It should also check that a null module result still throws with the existing message.